After a trip is booked, if the rider opens the profile screen and then comes back to home, the booked driver's car no longer shows on the map. The driver's later positions still arrive, but no marker appears on the rebuilt home map. The rider should keep seeing where the driver is after navigating back.

When the home fragment's view is recreated on return from the profile, onCreateView grabs the map with getMap() on a fresh MapView. It does not forward lifecycle calls to that MapView. It clears marker_map but leaves marker_map_on_the_way, marker_map_arrived and marker_map_journey holding markers that belonged to the old map. So the next a:4 for drv_b probably finds an existing entry and just moves that stale marker, which is no longer on any visible map. The fix is to keep a reference to the MapView, drive its onCreate, onResume, onPause and onDestroy from the fragment's lifecycle, with onDestroy in onDestroyView. It also has to clear the three driver-marker maps along with marker_map. The next position update then creates a marker on the new map rather than reusing a dead one.

In the realtime test I go to edit_profile, press back, and wait until home is resumed. Then I publish an a:4 for drv_b and check that the marker stored for drv_b is among the markers actually on the map. The arrived flow that follows should still pass afterward.